The ticket-purchase list screen works, but several local names in it are unclear. One field is called productId0, a loop variable is called temp, and the string for the total-price label is also called temp. Anyone reading the submit flow or the price display has to work out what each one holds. Other activities in the app are being cleaned up in the same way. I want this screen's names to say what each value is, so it is easier to maintain. Its behaviour, the bundle keys and the styling must not change.

The activity keeps a field, productId0. On every submit click it is reset to 0, together with startTime and selectedProducts. While the expandable list's groups and children are walked, productId0 takes the product id of the first selected child in list order, guarded by a check that it is still 0. Later it goes into the bundle under "KEY_BUNDLE_PRODUCT_ID" before the jump to ordering. The trailing zero in the name says nothing about this. The existing comment already says the value comes from the first selected child, so firstProductId says the same thing in the name. I will rename the field and update its reset, the first-child check and assignment, the comment that mentions it, and the bundle put.

In the loop that turns selectedProducts into ChooseSkuEntity objects for the JSON limit check, each element is named temp. It is one selected product, so I will call it product. The sku id, count and product id copied into saveEntity stay exactly the same. This loop and its variable are local, so nothing outside the method is touched.

In the method that builds the total-price text, temp holds the trimmed string from the StringBuilder. That string goes into a SpannableStringBuilder, and its length sets the end of the large and red spans from index 2. I will name it priceText. The span ranges stay the same: 0 to 2 small and grey for the 总计 label, 2 to the end large and red. The only change is the name used for the length.

In the total-count loop, a local count is read from childEntity.getCount() and then added to totalCount. I will add getCount() straight into totalCount. That is the same arithmetic with one less name. The childCount > 0 guard and the loop bounds stay as they are.

I am choosing plain renames over any restructuring. The submit logic carries careful click-time capture rules, such as the reset on each click and the values captured at click time, and I do not want to change them here. One other option would be to rebuild firstProductId from selectedProducts.get(0) and drop the field. I decide against it: it would change when the value is derived and would mix a behaviour change into a readability change. The field's access level stays package-private, as it is now. Before renaming, I still need to search the project for other references to productId0, since another class in the package could reach a package-private field. Within this file, every use has to be updated together, or it will not compile.

No behaviour should change, so a test only needs to hold the existing contract. After selecting children across one group and submitting, the bundle should carry the first selected child's product id under "KEY_BUNDLE_PRODUCT_ID", along with that group's time and stadium. A second submit after changing the selection should not keep the earlier id. The price label should still split its styling at index 2, and the total count should still be the sum of all child counts.